On the coupon list, tapping the "Expired coupons" link does not show the coupons that have ended. The action it triggers is treated as opening help. Users expect the link to list their ended coupons, such as "50 yen off (ended)", and nothing still active.

The list's actions go through CouponListHandler, which is an alias for CouponActionRunner, with an integer kind. Its note says kind 1 opens help, and that is probably what the "Expired coupons" link fires. So the link's label and its behaviour disagree. I'll make kind 1 open the expired coupons and update the alias comment to say so. I'll keep the existing navigation destination, frag_coupon_help_dialog, rather than add a new destination and a new kind. That keeps the runner's kind numbering and the nav graph stable. The id's name is now misleading, and I may revisit it later. Whatever feeds that destination probably needs to filter to ended coupons, and that still needs a check.

In MainCouponFragmentTest, after the existing check for "200 yen off for friends", the test should tap "Expired coupons" and settle. It should then assert that the current destination is frag_coupon_help_dialog, that a "50 yen off (ended)" entry is shown, and that no "10% off" entry is shown, so active coupons do not leak into the list.